When the server removes a homework assignment, the student app keeps showing it, because sync only adds or updates records and never removes them. Homework the server marks as deleted should disappear from the local store on the next sync, so students stop seeing withdrawn assignments.

Right now Homework holds the server's fields, such as autoLock, the attached files and the student's answer, but nothing that says the server has withdrawn the item. Sync can only upsert what arrives, so a removed homework stays in the local table for good. The server flags removals with an "isdeleted" field. I'll map that with @SerializedName onto a plain boolean `deleted` that has only a getter, isDeleted(). It is not a column, like files and answer, because a deleted row is removed, not stored with a flag. Quiz has the same gap and gets the same field.

The sync code, which still needs a look, has to check isDeleted() on each incoming item. If it is true, the stored row is deleted by id and nothing is saved. If the field is missing, Gson leaves it false, so older payloads behave as before. Deleting an id that is not stored locally should do nothing. Tests should cover all three cases: a flagged item is removed, an unflagged one is upserted, and a flagged unknown id causes no error.